Leaving the location picker screen leaks Baidu search objects. Every nearby-POI query builds its own search instance and never frees it, and the screen's geocoder search also stays alive after the screen is destroyed. These native search resources should be released once they are no longer needed.

In SelectLocationActivity, each POI query calls PoiSearch.newInstance() and attaches an OnGetPoiSearchResultListener, but nothing ever destroys that instance. It just accumulates for as long as the user keeps searching. onDestroy already recycles bitmapA, clears mBaiduMap and calls mMapView.onDestroy(), but it leaves mSearch, the geocoder used with OnGetG..., alive. Both hold SDK-side resources.

One option is to keep a single reusable PoiSearch field and destroy it in onDestroy. Instead I keep the per-query instance, make it final, and destroy it at the top of onGetPoiResult, so each query cleans up after itself. The edge case is a result that never arrives before the activity dies; that instance probably still leaks, so I should check whether the listener is also tied to the activity. The extra mSearch.destroy() goes after mMapView.onDestroy(). A test should check that repeated searches don't grow the number of live instances and that onDestroy releases mSearch.